The new song-publish preview player calls members that the preview service, audio effect, control bar and tip helper do not offer as written. The intonation notes and the teardown on host destroy should use the right calls. Leaving the page must stop preview and give back audio focus.

In `buildIntonationConfig` I read the notes from `KaraPreviewController.instance?.service?.noteItems` and fall back to an empty `NoteItem` array. The other publish controller is also to read the same list through `getAllNoteItem()` in place of `y()`, so I use that here too. The null-safe chain and the empty fallback stay, so a missing instance or service still gives an empty `SingNote` list. The mapping of `startTime`, `endTime` and `height` stays as it is.

`onHostDestroy` currently calls `audioEffect.release()`, `controlBar.release()` and `tipHelper.abandonFocus()`. Those names probably don't match what these objects offer. I switch to `resetVoiceSettings()`, `pausePreview()` and `abandonAudioFocus()`. I still need to check that these do the intended work: undo the voice settings, stop the control bar's preview, and give back the focus taken in `startPreview` and resume. I keep the order, with the effect reset before `lyricController.stop()` and `player.release()`. The comment there still says "released", and the reset may not drop the `bindLyricController` reference, so the comment needs a look. A test should pin the empty note list when no service exists, the note field mapping, and the call order on destroy.